The quotes screen's activity has a lot of lint noise that hides real warnings. Every findViewById result is cast to a view type the compiler already infers. There is an unused RelativeLayout lookup with its import, and an unused screen-density variable. The two adapters' onCreateViewHolder methods store the new holder in a local only to return it. The goal is to clear these warnings so that genuine problems stand out in the IDE and in lint reports. The cleanup matches the one going on across the other activities, and the screen should look and behave exactly as before.

The activity's onCreate wires up the screen. It looks up the toolbar, two RecyclerViews (quotes_recycleview_RQ and quotesLanguage_recycleview_RQ) and nine ImageView buttons, btn1 through btn9, and casts each findViewById call explicitly. The two nested view holders, CategoryViewHolder and QuoteViewHolder, do the same with their title and image views. The project already uses androidx AppCompatActivity, and current SDK levels give findViewById a generic return type, so the target type comes from the assignment. Every one of those casts is redundant and gets flagged.

Two locals never do anything. One is `density`, read from the display metrics. The other is `rel`, a RelativeLayout looked up from stickerlayout_RQ. Neither is read again in onCreate, and they appear to be the only reason the RelativeLayout import exists. I want to check that nothing else in the file uses RelativeLayout before I drop the import, since the build would fail otherwise. Removing the lookup itself has no side effect, because findViewById only returns a reference and stickerlayout_RQ stays in the layout. The Volley.newRequestQueue call just above `rel` also discards its result, but it does construct a request queue, so I leave it alone. This pass is about warnings, not behaviour.

The onCreateViewHolder methods in both adapters assign the new holder to a local and immediately return it. Returning the constructor call directly is the conventional form and removes the "local variable is redundant" inspection. The inflate call and the attach-to-root false argument stay as they are.

I am taking the smallest route on purpose. I could switch to view binding or remove the unused stickerlayout_RQ view from the XML. Either would touch the layouts and the build configuration, and it would make this cleanup harder to review next to the parallel edits in the background, save, notification, dp and rate-dialog classes. Those classes receive the same treatment: casts dropped, unused imports such as MediaView removed, and trivial locals inlined. Keeping this file to the same kind of edit keeps the whole change uniform.

The one real risk in dropping casts is a declared type that doesn't match the XML. The old cast would fail at runtime with a ClassCastException. Inference fails the same way when the reference is assigned, so the failure mode is unchanged, and the assignment target already names the same type the cast did. I'll confirm that titleView is still declared as a TextView and logoView and copyView as ImageViews in the holders, since inference depends on those field types. The toolbar keeps its setOverflowIcon call and the "English" title, and the grid layout manager, the spacing decoration and the item animator are untouched.

There is no new logic to test, so the checks are a clean compile, a lint run showing the redundant-cast and unused-variable warnings gone for this file, and a manual launch of the quotes screen. On that screen I'd expect the language list and the quote list to populate from StatusDbHelper with "love" statuses in english. Each of the nine buttons should still respond, and each quote cell's copy image should behave as before. If a UI test exists for this activity, it should keep passing without modification.